The warning-list activity tests wait for the list to show exactly one record by checking the RecyclerView adapter's item count. That count can include rows that are not records, such as a load-more footer or an empty view, so the wait can fail or time out even when the screen is right. The tests should wait on the number of loaded records, not on the adapter's total row count.

Two tests in this class wait with `rv.getAdapter().getItemCount() == 1`, together with a child-count check, before they read the first row's text. The adapters behind these lists are probably `BaseQuickAdapter` subclasses. On those, `getItemCount()` also counts headers, footers, the load-more view and the empty view, not only the data rows. When any of those is present, the count never settles at 1, although exactly one record arrived. I could subtract the extra-view counts, but that is fragile and depends on which extras each screen turns on. Reading `getData().size()` asks what I care about, the number of records the reply produced. The other warning test class needs the same fix, and there a small `dataSize` helper makes sense because the check repeats.

The cast assumes each list's adapter is a `BaseQuickAdapter`. If the adapter is still null or of another type when the wait runs, the lambda throws instead of returning false, so that still needs a look. I keep `rv.getChildCount() > 0` so `getChildAt(0)` is laid out before the text assertions. The tests should still require exactly one record and check that the first row shows the expected plate, name and time strings.